The binding class for activity_cart looks up its layout through com.bradavel.androidapp.AppResources. Its sibling bindings for activity_cart_base, activity_choose_language, menu_change_alert, fragment_change_number and include_order_id make the same lookup. The app's layout ids are wanted from the package's standard R class instead, so that these bindings compile and inflate against the resource class the build actually provides.

Right now ActivityCartBinding imports com.bradavel.androidapp.AppResources and passes AppResources.layout.activity_cart to inflateInternal in both inflate overloads and to bind. The id reaches all three through that one class. If the build generates layout ids only under R, these references stop compiling, and every caller of the binding breaks with them. I could keep AppResources around as a forwarding holder, but that adds a second name for the same ids. The cleaner move is to point straight at R: swap the import for com.bradavel.androidapp.R and change the three call sites to R.layout.activity_cart. The null parent, the attach flags, the component argument and the cast in bind all stay as they are.

The same edit has to go into the other binding classes, and some of those write the class fully qualified, so a search on the string "AppResources.layout" should catch every one. Any further files that still mention AppResources probably need the same treatment. After that, AppResources itself needs a look to see whether anything still uses it. A check should confirm that the module compiles, and that inflate and bind on a view from activity_cart return a binding without a cast failure.